The Material You check in the theme editor views and crop views is reached through the utility `MaterialColorUtils`. That check now lives under `MaterialYouUtils`. Callers need to reach it under that name so the code keeps building. Overseas devices with dynamic colour enabled must keep getting the same p40 accent.

In DecorateFilmView the selected fill colour starts as the system colour. When `DeviceTypeUtils.isOverseas()` is true and `MaterialColorUtils.isMaterialYouEnable(context)` returns true, it switches to `material_dynamic_color_p40`. The utility that answers the Material You question is now addressed as `MaterialYouUtils`. Every caller has to point at that name. The alternative would be to keep a `MaterialColorUtils` alias that forwards calls, but that leaves two names for one check. I would rather move all callers at once. The same swap applies to TipsClickableSpan, EditLoadingView, DecorateColorfulPhotoView, BottomTemplatePanelList, EditThemeManageViewHolder, ThemeEditerFooterController and TimeIntervalOperatorView. The crop view also moves from `TypefaceUtils2.FONT_FILE_PATH` to `FontUtils.FONT_FILE_PATH`.

The branch logic stays exactly as it is, so behaviour should not change. A grep for any leftover `MaterialColorUtils` import probably still needs doing across the other modules. A check should confirm that on an overseas build with Material You on, the film selected colour is p40. With it off, or on a non-overseas build, the system colour should remain.